Loading theme images from a theme package path leaks native memory. Each call to getThemeImage or getImageBitmap builds a fresh asset manager for the package and never releases it, so browsing or applying many themes keeps piling up open asset handles. Those handles should be released once the image has been read, whether it loads or fails, while callers still get the same bitmap or null.

Both getThemeImage(Context, ...) and getImageBitmap build an AssetManager by reflection through AssetManager.class.newInstance(), add the theme resource path, wrap it in a Resources object and decode one image. The manager is a local inside the try block and is simply dropped, so its native asset handles stay open until finalization. Callers probably hit these paths repeatedly while listing themes, which is where the buildup shows. I want the manager closed on every exit: after a successful return, after addAssetPath or the Resources lookup throws, and after the decode fails. Hoisting the variable above the try and closing it in a finally, guarded by a null check, covers all of these. The guard handles newInstance itself throwing, which leaves nothing to close.

Closing in finally is only correct if the returned bitmap no longer needs the assets once decoding is done. getThemeImage(Resources, ...) and XBitmapUtils.getOriginalImage most likely decode into a standalone Bitmap, but I still need to confirm neither keeps the Resources or a stream for lazy loading. A test should call both methods many times against a real theme package and check that the returned bitmaps stay drawable after the call. It should also pass a bad path and check that null still comes back with no exception escaping.